The suspension-state classes in the audio engine and related packages extend an unclearly named base, m3.c_2, and override an unclearly named hook, p. That makes them hard to read and to check against the standard Kotlin coroutine runtime. They should use the standard continuation types and method names, with the same behaviour.

Right now MixerStateContinuation extends m3.c_2 and takes a fully qualified kotlin.coroutines.Continuation as its completion. Its override p stores the resumed value in input, sets the sign bit of resumeState, and re-enters mixer.loadItems with itself. Sibling classes do the same job: SuspendContinuation, SaveContinuation and FadeContinuation extend the same base, and FileMover extends m3.i_2 and overrides n, k and p. What m3.c_2 and p mean is unclear, and the class comment still refers to p. I want every continuation in the project to use one vocabulary: ContinuationImpl with invokeSuspend, and SuspendLambda with create and invoke.

For this file the work is switching the base class, importing Continuation and ContinuationImpl, and renaming p to invokeSuspend. The body stays the same, so the sign-bit resume protocol still works. Only the names change, so this is not a moment to redesign the state machine. I still need to check that nothing calls p directly on these classes, and the comment's mention of p probably needs updating. A test should resume a suspended loadItems and confirm it continues from its saved label.